The report's flex filter items are turned into (name, "valuesource,propName") pairs by a lookup on the assist-type entity, but the lookup is wrapped in fallbacks that quietly use the raw flex field name when no assist type matches. Each flex filter item should be labelled with its assist type's name, so a broken setup surfaces instead of showing a bare field key.

In ReportHelper, the loop over getFlexFilterItems queries bd_asstacttype by flexfield for each item. It keeps the result as a DynamicObjectCollection and treats an empty result as a null assist type. In that case the name falls back to item.getPropName() and the value source to an empty string. That fallback means a flex field with no matching assist type still produces a tuple whose label is an internal key like an assgrp field name. The problem is never surfaced. The flex filter items here should be exactly the registered assist dimensions, so I want the name to always come from the assist type.

I take the first row of the query directly and read name and valuesource from it. I keep only the null guard on valuesource, since an assist type can legitimately lack a value source and still needs the ",propName" suffix. The DynamicObjectCollection import is then unused. The edge case changes meaning: with no matching assist type, get(0) now throws instead of degrading. I still need to check that every caller passes only flex fields backed by an assist type. A test should pin the label and the "valuesource,propName" form, including the empty-value-source case.